The class that turns a JRequest into a JResponse talks to OkHttp only through short single-letter types (v, x, y, z, p, r, t, u) and methods such as a(), b(), c() and h(). Nobody can tell which timeout is which, whether a body is sent as a post, or what a(name) returns on a response, and the code probably does not build against the published okhttp3 library. The class should use OkHttp's ordinary public types and methods, so it compiles against the normal dependency and can be read and maintained. Request and response behaviour must stay exactly the same.

Today the constructor builds one client with three timeouts, all JHttpConstants.TIMEOUT seconds, turns on retry after connection failure, and swallows any exception. execute() logs the url and body and sets headers. For "get" it appends the body to the url as a query string, using "?" or "&" depending on whether the url already has a query. For the other methods it sets the url and builds a body by method type; an unrecognised method leaves the body null. It then runs the call synchronously and copies the code, success flag, message, headers, Set-Cookie values and either the body stream or the body string into the JResponse.

The problem is only naming. The methods are all called through names like b(...).a(...).c(...) on an unclear type v, or h().f() on a response z. Those calls do not match OkHttp's public API, so a normal okhttp3 dependency probably cannot satisfy them, and a reader cannot check the logic. I map each one by how it is used. The client becomes OkHttpClient built with newBuilder(), readTimeout, connectTimeout, writeTimeout, retryOnConnectionFailure and build(). The request side becomes Request.Builder with url, post, headers and build, and the call becomes newCall(...).execute(). The response becomes Response with code, isSuccessful, message, headers, headers(name) and body(). The body is read through contentLength, byteStream and string. Request bodies become RequestBody.create with MediaType.parse, FormBody.Builder.add, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The three timeouts share one value, so the order of read, connect and write has no effect on behaviour.

I could tidy things while I am here. I could build with new OkHttpClient.Builder() directly, deduplicate the form-filling loops, or send non-get methods as something other than post. I keep the structure as it is, because the only goal is readable, buildable code with identical behaviour. Every branch of the non-get path is some form of post, so mapping the body call to post() matches what the code intends. Changing control flow at the same time would make it harder to show that nothing moved.

Several edge cases have to survive as they are. A null form value is still sent as an empty string. In multipart, an existing file wins over bytes, and a part with neither is skipped. Header values that are null or empty are dropped, and an empty header map sets no headers. getHeaderMap still returns null rather than an empty map and stores one value per name, the value Headers.get gives. In stream mode the body stays unread and the caller owns mBodyStream. In string mode the whole body is read before the size is logged.

The other files that change with this are unrelated utility helpers, so they do not affect this class. The dependency declaration still needs a look to confirm it resolves to an okhttp3 3.x release. In that line RequestBody.create takes the MediaType first, and these builder methods exist with these names. Callers only see JHttpStack and JResponse, so they should need no changes.

A test against a local mock server should pin the behaviour down. A get with and without an existing query must produce the expected url, and mUrl must report that url with the separator but without the appended body. The post-json, form, multipart and byte bodies need the right content types and contents. Null form values must arrive as empty strings, and empty header values must not be sent. Multiple Set-Cookie headers must all come back in mCookies. Stream mode and string mode must return the same content.